The signup tests cover a password containing '#' in a separate test that repeats the whole signup walk: open the account screen, follow to the signup form, fill in name, email and password. It also submits by calling the form's save method directly, not by clicking the save button. I want the '#' case folded into the existing signup test, so the suite stays shorter and the case runs through the real button the way a user signs up.

The main signup test first checks the short-password alert ("Deals: Please enter a password of 6 or more characters.") and that the form stays open. It then types "secret1" into both password fields, clicks save, waits for the form to finish, expects the "Signed in" toast, and follows to UserAccountActivity titled "My account". The second test, aPasswordWithAHashSignSignsUp, does the same navigation with its own names and a fresh nanoTime email. It types "pass#word1" and calls form.save(...) directly. So the '#' path never goes through save.performClick(), and it never checks the account screen afterwards.

I'll have the main test type "pass#word1" in both password fields where it now types "secret1", and add a short comment that a '#' reaches the server as typed. Then I'll delete the separate test. The password is 10 characters, so it still clears the 6-or-more rule that the alert text states. The test still pins down that a '#' password signs up, through the button, with "Signed in" and "My account" confirmed. I lose a plain-password run, but "pass#word1" covers the ordinary case too. No other file needs to change.